The parameters of the at-home activity fragments have names that do not match what the values are. In the first fragment, `initMutiSkuDialog` calls the values it hands to `ApiMethods.getGoodsSkuInfoV2` `comcode` and `source`. `getAthomeGoodsList` calls its first and sixth arguments `supermarketCode` and `source`. The sibling fragments and `AthomeFragment` use yet other names for the same positions, such as `shopId`/`appid`, `storeId`/`channel` and `appkey`. I want these parameters named consistently everywhere, so readers stop passing or reading the wrong value. Behaviour should not change.

In this fragment, `initMutiSkuDialog(clickGoodCode, userid, comcode, source, …)` forwards its third and fourth parameters positionally to `getGoodsSkuInfoV2`. `getAthomeGoodsList(supermarketCode, type, comcode, begin, userid, source, loadType)` forwards its first and sixth parameters to `ApiMethods.getAthomeGoodsList`. In `initMutiSkuDialog` the name `comcode` is especially misleading. The same word names a different parameter, the area code, in `getAthomeGoodsList`. So a reader can easily believe both methods want the same value in the same slot. The cause is naming drift, not wrong data flow: each fragment invented its own names for the same two request fields.

I'll align on `wxcode` and `token`, the names `AthomeFragment` already uses for its `wxcode` parameter and now for what it called `appkey`. I'll apply them in every Athome fragment at once, so that all four activity fragments and the parent read alike. The ApiMethods signatures probably already use these names, but that still needs a look before I rely on it. I keep the rename local to method parameters and call sites. Changing argument order or adding a wrapper object would touch every caller and risk changing behaviour. Renaming alone cannot alter what goes over the wire, because Java passes arguments by position. The real `comcode` parameter of `getAthomeGoodsList` keeps its name and its place.

The risky edge is the callers. The methods get new names but take the same positions, so callers compile unchanged. Still, I should check that what each caller passes in third and fourth position of `initMutiSkuDialog`, and first and sixth of `getAthomeGoodsList`, really is a wx code and a token. If a caller passes something else, the new names would hide a real bug. No runtime test should change. A build across all the fragments, plus a check that the request parameters stay identical, is what pins this down.